The data-binding classes compare against raw numeric variable ids such as 248 and treat field id 0 as "whole object changed". These numbers fall out of step whenever the generated id table is regenerated. The bindings should follow the project's current id assignments, so binding keeps working after ids shift.

Right now ItemLineadviceBinding's setVariable switches on the literal 248 to call setLineadvice. onChangeLineadvice sets the first dirty flag only when fieldId equals 0. Both numbers are positions in the project's BR table. If a variable is added or renamed and the table shifts, 248 quietly points at something else. Then setVariable returns false for the real lineadvice id and the row never binds. Other binding classes in the project hardcode their own ids the same way, for example 113, 110, 376 and 16, so this is one fix applied across many of them.

I'll import cn.com.lorbevik.BR and use BR.lineadvice and BR._all in place of the literals. Keeping the literals and updating them by hand would only put the drift off until the next regeneration. The constant references follow the table automatically. The behaviour should not change as long as the current BR values match the old numbers, which still needs a check. A test should pin that setVariable(BR.lineadvice, bean) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.